When booking a duplicate or retest LLR, the transport category and vehicle description built from the list of transports come out wrong. They are based on unrelated vehicle values rather than on every transport's classID and vehicleDesc. Both fields should list all transports, separated by commas.

Inside the loop over `transports`, each pass sets `transportCategory` by formatting `vehicleIds` with the current classID, and `transportDesc` by formatting `vehicleDesc` with the current vehicleDesc. Neither expression reads the value built so far, so each pass throws away the last one. Only the final transport ends up recorded, stuck onto whatever `vehicleIds` or `vehicleDesc` hold. The comma check also tests the vehicle variables, not the string being built. This looks like a copy-and-paste slip from the vehicle version of the same loop.

The fix is to make each accumulator refer to itself: format `transportCategory` with its own current value and check `TextUtils.isEmpty(transportCategory)` to decide whether to add ", ". Do the same for `transportDesc`. I still need to check that both start out empty before the loop. If they start as null, String.format would give "null" as a prefix, though isEmpty would still skip the comma. A test should give two transports and expect "A, B" for both fields, with no leading comma and no vehicle values mixed in.